The activity scope producer in DispatchLambda still goes through our own ModuleViewModel and ScopeRegistry and hands back a ModuleScope. The rest of the dependency-injection code is moving to Koin's own scope API. This producer must do the same. It should hold the activity's scope in Koin's scope-holding view model and create it through the activity's Koin instance. The id and name must come from Koin's scope-component helpers. It must return a Koin Scope, so that activity-scoped lookups agree with every other place that now resolves through Koin scopes.

Today the producer builds a ViewModelLazy over ModuleViewModel, keyed to the activity's view model store, default factory and extras. If the view model's scope field is null, it fills it with ScopeRegistry.of(activity).createScope(...), using ScopeKeys.describeObject and ScopeKeys.getKClass for the id and name. It then null-checks the field and returns a ModuleScope. The other producers and module definitions are being switched to org.koin.core.scope.Scope, Koin, and KoinScopeComponentKt. LazyInit now uses getScopeId and getScopeName, and the factory lambdas take Scope. This producer would be the odd one out, returning a type the new callers no longer accept.

I keep the structure as it is: a lazy view model, create-on-first-use, then checkNotNull. Only what is behind it changes. The view model becomes Koin's ScopeHandlerViewModel, read and written through getScope and setScope. Creation goes through ComponentCallbackExtKt.getKoin(activity).createScope, with KoinScopeComponentKt.getScopeId and getScopeName. The source stays null here, as it was, unlike the service path, which passes the service. I don't switch to a getScopeOrNull-then-create lookup like LazyInit. Keeping the scope in the view model is what lets it survive configuration changes. Repeat calls return the same instance.

A test should pin three things. The first call creates a Scope whose id matches getScopeId(activity). A second call returns the same instance. A recreated activity that shares the view model store also gets that same scope back.